The merge handler that collects delivered avatars is an anonymous class, so code that holds only the handler, such as the background work that saves the merged group icon, cannot get back to the builder that owns it. The handler should expose its owning builder, with merging behaviour unchanged.

Right now `mergeHandler` is an anonymous `Handler` bound to the main looper. Its `handleMessage` gathers the avatars and merges them, and on one path it calls `groupListManager.updateIcon("", 0)`. The anonymous class already holds an implicit reference to the enclosing `GroupIconBuilder`, but nothing outside can reach that reference. The IO task that writes the merged icon gets the handler, so it has no way to reach builder state such as `isBuilding` or the cache file.

I will turn the anonymous body into a named non-static inner class and add a public final field that holds `GroupIconBuilder.this`. I prefer this to a static class with a weak reference, or to carrying the builder in `Message.obj`. It keeps the same lifetime relationship that already exists and leaves every message format as it is.

The handler still runs on the main looper, and `handleMessage` keeps its logic. The field is still typed as `Handler`, so callers need a type check and cast to reach the builder. The save task probably needs that check, and it still needs a look. A test should confirm that the handler's builder field is the exact owning instance, and that merge messages produce the same icon updates as before.